The composable class behind each screen's top bar and menu icon is named ContentLambda. The name says nothing about what it draws, so readers of SettingsScreen and the other screens cannot tell that this slot is the top bar with the drawer menu. Give it a name that describes that role, and keep behaviour unchanged.

Right now SettingsScreen passes ContentLambda(openDrawer, 8) as the top-bar slot of Scaffolds.scaffold. The class picks which top bar or icon button to draw from a case index, and it holds the onMenuClick actions. Every screen uses it the same way: Units, Accounts, Search, Reports, Io, and LayoutLambda for its actions slot. The name ContentLambda is too generic and hides that role. I'm renaming the class to MenuTopBar. That is a pure rename: the constructor signature, the case indices and the composition keys all stay as they are.

Since the rename is across the project, every import and every constructor call has to change together. That includes the nested self-constructions inside the class, and its comments that mention the name. A compile of the whole module is the main check. A test can pin down that the case index SettingsScreen passes still draws the same top bar and that tapping the menu still calls openDrawer.